The head-to-head section on the team detail screen never fills in. The loaded result is checked against an unclear type, `h_2`, that the parsed response doesn't seem to be, so `h2hInfo` keeps its old value. The section should show head-to-head data whenever the response carries it.

Right now `TeamDetailModel` awaits the `RelatedMatchesLoader` result and switches on its type. The only branch is `is h_2<*, *>`. Any other result type matches no branch, so `h2hInfo` silently keeps its previous value. That branch then reads `data["data"]` and rebuilds it as a JSON tree, which means the code is written for a generic map as Gson produces it. The loaded result is probably a Gson `LinkedTreeMap`, not whatever `h_2` is, so the check likely never matches. I'll change the type check to `LinkedTreeMap<*, *>` and swap the `rc.h_2` import for the Gson one. I'll keep the branch body as is, since its indexing already assumes a map.

Other types still fall through untouched. I won't add an else branch, to keep this change narrow. A related screen is also moving off unclear names (`o_2` becomes `LineData`), so the same kind of cleanup goes there. A test should feed a `LinkedTreeMap` result with a "data" entry and confirm that `h2hInfo` updates.